The Zalnomex API interface declares its endpoints with opaque, unreadable annotation and return types (single-letter package names like bh and zg). No one can tell at a glance which HTTP method, body or path binding each call uses. Sibling service interfaces are moving to standard Retrofit types, and this one should read the same way without changing any endpoint's behavior.

ZalnomexApiService has three endpoints. Two of them, "oauth/token" and "gfycats", are annotated with o_2 and take a parameter marked @bh.a_2. The third, "gfycats/{gfyid}", is annotated with f_2 and binds gfyId through s_2("gfyid"). All three return zg.a_2. From how they are used, o_2 is probably POST, f_2 GET, bh.a_2 Body and s_2 Path, and zg.a_2 is the call wrapper. The names themselves are unclear, and nothing about them helps a reader. ZalnomexWebApi, PixelApi and TorneZaService map the same letters onto retrofit2.http.GET/POST/Path/Query and retrofit2.Call, so I'm using that same mapping here rather than inventing local aliases. That keeps the package consistent.

The endpoint strings, method names and parameter names stay exactly as they are. Only the annotation types and the return wrapper change. Callers that currently consume zg.a_2 probably have to switch to retrofit2.Call. ZalnomexManager and the submit fragment still need a look, and so does how their enqueue/execute calls line up. A useful check: build the service against a mock server and confirm that requestToken POSTs a JSON body to oauth/token, and that getZalnomexMetadata substitutes gfyid into the path.